The recomposition lambda in FloatSizeLambda refers to the composer and the changed-flags helper through opaque names such as g1.o_2 and g1.i_2.I. Those names say nothing about what they are. It should use the real Compose runtime types and functions, as the sibling lambdas now do, so readers can follow it.

Right now invoke casts its first argument to g1.o_2 and treats it as the composer. It unboxes the second argument as an Integer and then discards it. It computes the flags with g1.i_2.I(this.changed | 1), so bit 0 is forced on and 4 becomes 5. Then it calls PreferenceStore.PreferenceSizedBox with width, height and brush unchanged. The problem is naming, not behaviour. The opaque identifiers hide that these are Composer and updateChangedFlags.

I'll replace them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, fully qualified the same way the other lambdas in this batch are. An import would also work, but it would make this file differ from its siblings. The `| 1` and the argument order to PreferenceSizedBox stay exactly as they are. PreferenceSizedBox's own parameter type probably needs to accept Composer too, so that needs a look. A test should pin down that a stored changed of 4 reaches PreferenceSizedBox as 5 and that width, height and brush pass through untouched.